The registration flow's method names and documented parameters don't match what it does. The "register with phone" entry point takes a username, email, password and confirmation. The success callback is named after resetting a session, but it only closes the form. Names should describe the actual behaviour so callers aren't misled.

Today the presenter's registerWithPhone takes username, email, pwd and confirmPwd. It runs its checks in a fixed order and stops at the first failure. On success it dismisses progress, shows the success toast and calls getView().resetSession(). The contract it implements still documents registerWithPhone as taking phone, pwd, region and accountType. In SignInByEmailActivity, resetSession does nothing but finish(). I am renaming the presenter method to register with the real parameter names, and the view callback to onRegistered. I am keeping the existing interface types rather than adding parallel methods, because that would leave the misleading names in place.

The presenter's contract, the SessionResetApi view contract and the activity's button handler and override all have to move together. RegisterApi's parameter names and RegisterImpl's QvUser construction also need a look, to confirm each value lands in the right slot. A test should check that onRegistered runs only on success, not on error (so the fields are kept), and that validation still shows only one toast.